The methods on the shared media player interface have names that do not match what they do, and this misleads anyone calling the player. A method named like a mute toggle actually stops playback. A generic "option" setter actually seeks. A "start position" setter actually begins async preparation. Several no-op stubs in the platform-backed player carry parameter names that describe something unrelated. Every player method should be named for the operation it performs, consistently across the interface, the proxy and both player implementations. Playback behavior must stay exactly as it is.

In WrappedMediaPlayer, several interface methods forward to a platform MediaPlayer call that has nothing to do with their names. setStartPosition ignores its argument and calls prepareAsync. setOption calls seekTo(position) and ignores waitForCallback. setVideoSurface and setDisplayHolder call setSurface and setDisplay. setDataSourceWithOptions passes only the URL on. setMuted calls stop. setPlaybackRate sets the speed through PlaybackParams when SDK_INT is at least 23. writeFrame, setSeekPosition, setScreenKeepOn, setSpeed and setLoopingEnabled are empty. PrivateMediaPlayer's versions log or guard state under those same misleading names, for example "prepareAsyncWithStartPos" in a method called setStartPosition. The names are simply wrong at the interface level.

I'll rename on MediaPlayerApi itself and carry that through PlayerProxy, PrivateMediaPlayer and this class together, rather than adding correctly named aliases beside the old ones. Aliases would double the surface and leave the misleading names callable. The new names are prepareAsyncWithStartPos, seekTo, resizeSurface (two overloads), setDataSource, stop, recordInputVideoFrame, setPlayRate, setVideoRotationMode, enableRender, setVideoScaleRate and setVariablePlayRateOn. I'll also fix the stub parameter names, for instance mode instead of size and enable instead of isMuted. Any remaining callers elsewhere in the project still need updating in the same change.

Because WrappedMediaPlayer extends MediaPlayer, several new names become overloads of platform methods: seekTo(int, boolean), stop(boolean) and setDataSource(String, int, int, int). I still need to confirm that none of these collides with an existing MediaPlayer signature. The bodies must keep calling super.seekTo(position), super.stop() and super.setDataSource(url) explicitly, so they reach the platform methods and do not recurse into the overloads. In PlayerProxy, the shorter setDataSource(path, type) keeps filling in 10000 and 1000, and setDataSourceWithTimeout keeps filling in 1000, and both now delegate to the four-argument setDataSource.

A test should drive each method through PlayerProxy into the wrapped player and check the platform effect. seekTo should seek to the given position. stop should stop playback. prepareAsyncWithStartPos should prepare. setDataSource should forward only the URL. setPlayRate should change speed only on API 23 and above. The test should also check that the proxy's shorter setDataSource overload still passes 10000 and 1000, and that setDataSourceWithTimeout still passes 1000.